The charging-money fragment subscribes to app events through an event bus whose classes and methods have unclear names: the imports, the register and unregister calls in onCreateView and onDestroy, and the subscriber annotation on onReceiveEvent. The code is hard to read and tied to that unclear bus. The fragment should instead use the project's standard, readable event bus. It must keep the same lifecycle pairing and main-thread delivery, so that events such as character open and close and session readiness still reach the fragment.

Today the fragment imports two classes with unclear names, u3ebf_2 and u648_2. In onCreateView it calls u648_2.㡌().㚘(this) after loading recharge info and sending the statistics event. In onDestroy it calls u648_2.㡌().ⴈ(this). The comments describe these two calls as a pair. onReceiveEvent carries @u3ebf_2(threadMode = ThreadMode.MAIN). From that shape I read the calls as getDefault, register and unregister, and the annotation as Subscribe. I will map them directly onto org.greenrobot.eventbus: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe with the same MAIN thread mode.

I keep the call sites where they are, and I keep the lifecycle ordering and the handler body unchanged. The only edits are the imports, the calls, the annotation, and the comments that mention the old names. I could add a wrapper or keep the old names behind aliases, but that would keep the unclear API alive, so I swap to the library directly.

Some things still need checking. The ThreadMode import must resolve to greenrobot's ThreadMode rather than one from the old package. Every publisher of EventMessage must post to the same default bus, or the fragment stops receiving events, so the other files that post messages probably need the same switch. greenrobot's register throws if the class has no @Subscribe method, and onReceiveEvent is public, so that holds. A test should create and destroy the fragment and confirm two things. First, a posted EventMessage with code 7, 10, 11 or 12 reaches onReceiveEvent on the main thread. Second, after destroy the fragment is no longer registered.